Several Robolectric test classes each carry their own helpers for opening the screen an activity just started and for handing a finished screen's result back to its opener. The copies differ: some check that the right screen was started or that the child finished, others do not, and DrivingTest inlines the calls. Tests should share one strict version, so navigation mistakes fail clearly everywhere.

DriveScreensTest has a static open that reads shadowOf(from).getNextStartedActivity(), asserts the component class name matches the expected screen, and builds it with setup(). It also has a back that asserts the child is finishing, calls receiveResult with the child's intent, result code and result intent, then idles the main looper. ExpenseTest has weaker private copies, follow and back, that assert nothing and do not idle. DrivingTest builds activities from the next started intent inline. These classes all extend TestSupport, so the strict versions belong there as protected statics, with back idling the looper directly instead of calling DriveScreensTest's idle().

ExpenseTest then switches from follow to open and drops its own back. Its back calls now also assert isFinishing. In the category-picker test that is already asserted just before, so the extra check is harmless; for typeInto and the receipt flow, onBackPressed should probably finish the screen, but I still need to confirm that. DrivingTest's two inline builds become open calls, which adds the screen-name check. DriveScreensTest keeps idle() for its other uses. The existing tests passing unchanged is what pins this down.